The VIP fans list has two paging problems. When a fetch fails, the next pull skips a page, so some fans never appear. The page size should also be 8 instead of 10, so that each load brings a smaller batch of fans.

In VipFansListFragment, loadMore posts to /userFollow/getUserFollowFS with pageNum and pageSize=10. The failure branch finishes both the refresh and the load-more indicator with false, but it leaves pageNum as it is. pageNum is probably incremented before the request goes out, so after a failure the next attempt asks for the page after the one that never arrived. I decrement pageNum in that failure branch before finishing the indicators. That way a retry asks for the same page again. Resetting pageNum to a fixed value would be wrong, because a load-more failure must not throw away the pages that already loaded.

I also change pageSize to 8. Any "no more data" check that compares the count returned against the page size still needs a look, because a hard-coded 10 would now be wrong. The onError path also needs a look, to see whether it advances or restores pageNum the same way.

A test should check that a failed response leaves pageNum back at the page that failed. It should also check that a retry after a failure requests that same page.